The helper class, like the rest of the game, refers to the main game canvas through a class and fields whose names are unclear: a single-letter class with fields such as e, d, C, D, E, I, o and q. You cannot read the text layout, background tiling, key loading or sound volume code without looking up what each letter means. The canvas and its fields should have descriptive names throughout the project. Game behaviour must stay exactly the same, and the code should become readable and maintainable again.

Right now Helfer imports unnamed.a and uses it for everything that touches the screen or global state. The word-wrapping routine wraps a word when screenX plus five pixels per character reaches a.e. It stops a page when posY exceeds a.d minus lines*16 plus start*16. The background strip tiles 64-pixel copies across a.e / 64 + 1 columns and draws through a.C. The glyph drawer also paints through a.C. loadKeys fills a.D and a.E from the key stream, and loadKeyInput sets a.I to true. playSound does nothing unless both a.o and a.q are non-zero. setVolume maps a.o to (a.o + 1) * 10, uses level 0 for zero, and leaves the level unchanged at 10 or above. The comments have to spell out these meanings because the names do not.

The cause is just naming: the canvas class and its fields carry no meaning. From their use here, e is the screen width and d the screen height, which matches Board's DERUNSTEPS and dispCor calculations. C is the Graphics object. D and E are the two soft-key codes, I is a key-lock flag, and o is the sound volume. q is a second gate on playback, which I read as a saved or enabled flag. I am renaming the class to NutsGameCanvas, with screenWidth, screenHeight, graphics, softKeyOne, softKeyTwo, keyLocked, volume and saveFlag. The MIDlet's back-reference and init call become midlet and initGame. I am doing a straight rename rather than adding getters or wrapping the canvas. A rename keeps every read and write identical, leaves static access as it is, and keeps the change mechanical across many files.

Helfer's own three public static ints, 0, 1 and 2, get new names too: smallFont, softKeyFont and menuFont. I am keeping their values. The alignment test in the text renderer then reads menuFont (2) for the centred case and softKeyFont (1) for the right-aligned case, so the offsets come out the same. Because these are public, every caller that passes the old constant names probably has to be updated in the same change. I still need to check each call site so I know it passes the value it passed before.

Other files have to move in step. The MIDlet constructs NutsGameCanvas, sets canvas.midlet and calls initGame before anything else, and it now keeps the Display in its display field. Board and BoardSprite switch their import and their screen-size reads. The sprite-type arrays and class names in Board and BoardSprite also line up as part of the same pass. Any file that still imports unnamed.a would fail to compile, which makes missed references easy to find. Comments that mention a.e, a.o and the other fields should name the new fields, so the explanations stay true.

The edge cases are exactly what must not change. Values of 65476, 65494 and 65500 still draw the three extra glyphs at 300, 306 and 312. backColor 0 or width 0 still draws no background. A missing key stream still leaves both soft keys untouched. A volume of 10 or more still leaves the level unchanged, and a null player after createPlayer still returns early.

A test should pin down that behaviour is unchanged, not the names. The word-wrap routine should return the same continuation index for a given text at a fixed screen width and height. Left, centre and right alignment should produce the same x offsets as before. setVolume with volume 4 should give level 50, and volume 0 should give level 0. playSound should be a no-op when either volume or saveFlag is zero. loadKeys should write the two values read from the stream into softKeyOne and softKeyTwo.